When the chat list fails to load, for example because the server cannot be reached, the chat screen shows nothing and the user never learns that something went wrong. It should show the usual connection error alert, the same one other screens use.

The background task in ChatActivity calls getListaConversazioni inside a try that catches four listed exceptions. On any of them, result stays null. In onPostExecute, displayDati runs only when result is not null, so a failure leaves the screen silent. The returned "OK" string says nothing about the outcome, so the null result is the only failure signal. Exceptions outside those four are not caught, and this change does not touch that.

I'm adding an else branch that calls DeiduitUtil.showAlertErrore with R.string.connessioneErrore. That is the same message the sibling screens show on a failed load. I'll keep the clearing of this.result after the check so nothing else moves, and I'll update the comment inside the try. A test should point DaGame.urlServer at an unreachable address, open ChatActivity, wait for the dialog with the connessioneErrore text, and restore the URL afterwards.